In PhotoRepairTest, the test that cancels the crop dialog and leaves without saving checks its outcomes with assertTrue wrapped around negations and Arrays.equals. When one of these checks fails, it reports only a bare failure with no expected or actual values. The checks should give useful failure messages.

Right now the test clicks submit, picks the dialog's left button, and then asserts the dialog is gone with assertTrue(!ShadowDialog.getLatestDialog().isShowing()). After pressing the navigation back button, it checks the photo is unchanged with assertTrue(java.util.Arrays.equals(before, Files.readAllBytes(photo.toPath()))). Both checks collapse the result into a single boolean. If the file did get modified, the report would not say where the bytes differ or how long each array is, so a regression here is slow to diagnose.

I'll switch to assertFalse for the dialog check and assertArrayEquals for the byte comparison. Both are JUnit's matching assertions, and assertArrayEquals names the first differing index and the length mismatch. They need two new static imports next to the existing Assert ones. What each check actually tests stays the same. The crop activity still has to finish, start no next activity, and leave the photo file byte-for-byte untouched. This only improves diagnostics, so no new test is needed.